The platform's default device settings take their data-assembly default from the wrong resource: it reads the device-enabled default. Data assembly should start from its own configured default, so that changing one of these two defaults no longer silently changes the other.

When AndroidPlatform builds the default device settings from resources, it calls setDataAssemblyEnabled with resources.getBoolean(R.bool.stdio_preferences_DEFAULT_DEVICE_ENABLED). That is a copy-paste slip. The neighbouring calls each read their own key: DEFAULT_DATA_TIMEOUT_ENABLED, DEFAULT_DATA_TIMEOUT and DEFAULT_DATA_SIZE_ENABLED. So the data-assembly default follows whatever the device-enabled default is. The fix is to read R.bool.stdio_preferences_DEFAULT_DATA_ASSEMBLY_ENABLED instead. I would rather do that than hardcode a boolean, because the other defaults are driven by resources and preference screens probably share those resources.

That resource name has to exist in the bool resources. If it is missing, I need to add it with the value the preferences UI expects, and probably check that the preference XML uses the same default. Any other place that sets data assembly from DEFAULT_DEVICE_ENABLED also needs a look. A test should build the default settings with the two resources set to different values and check that isDataAssemblyEnabled follows the data-assembly resource.